In BallGame, the field `score2` holds the points earned in the current round, or in the current run in classic mode. Its name says nothing about that, so every use needs reading around it. It is reset when a round starts, added to `score` on success or game end, shown on the HUD and results screen in classic mode, and used for the classic high-score check. Give it a name that says it holds per-round points, so the two scores can't be confused. Behaviour must stay exactly the same. The reflective test that reads the field by name must follow the new name.

`score2` is a plain int on BallGame, and every place that touches it treats it as the points gathered since the round started. Entering state 15 sets it to zero. States 17 and 18 add it into `score`, and the comment there already explains that round points are folded into the total only on those transitions. The hit-handling code raises it by 2 or by 1, depending on `gameMode` and on whether the ball's counter reaches `FixedPoint.ZERO`. The name entry screen and the two draw paths read it when `gameMode` is 1, and the grid-reveal qualification check reads it in either mode. Because it sits beside `score`, the name `score2` invites the question of which one is authoritative. The answer depends on mode: level mode shows and records the accumulated `score`, and classic mode uses the round counter directly.

I'm renaming it to `roundScore`. That matches the reset point and the existing comments, which already talk about "round points". I thought about something mode-specific such as a classic-run score, but the field is also written in level mode (the +2/+1 increments under `gameMode == 0`) and folded into `score` there. A mode-specific name would mislead. "Round" fits both uses. I'm not restructuring anything, for example merging the fold into one helper, because this is meant to be a pure rename with no change in behaviour.

Everything else stays put. The increments, the switch cases, the `insertTopScore` split between modes, `qualifiesForTop`, and the draw coordinates and font calls stay exactly as they are. Only the identifier changes. The two comments that name the field, in the state-17 block and in the top-score insertion block, need the new name too, or they become stale references to a field that no longer exists.

Other code also needs checking. The compiler will catch direct references elsewhere in the project. It will not catch reflective access by string. The play test reads the field through `Phone.field(game, "score2")`, so that string has to become "roundScore", or the test fails at runtime rather than at compile time. I should also search the project for any other string lookups of the old name, such as save code or debug tools, though I don't expect any.

One thing I notice but leave alone: the qualification check on the grid-reveal screen calls `qualifiesForTop` with this round counter regardless of mode, while the name-entry step inserts `score` in level mode. I'm not changing that here. A rename must not alter what gets compared, and any decision about it belongs in a separate task.

For testing, the existing play test already pins down the important fact. After the two shots empty `balls`, the round counter must equal 2, `hitCount` must be 1 and lives must be 1. With the field lookup updated, that assertion proves the renamed field still collects the same points. The rest of the suite should pass unchanged, which confirms nothing else depended on the old name.